In the cook timer dashboard item's update method, the two working strings that build the status text are called tempStatus and tempStatus2. Those names don't say which one becomes the label column and which becomes the value column, so anyone editing the state branches has to trace the method to the end to find out. The same confusing naming appears in the oven status item. I'd like the working strings to clearly reflect the label and value they produce, in both items, with exactly the same text on screen as today and the same points at which an update is reported.

Right now update in CookTimerStatus fills two local strings, tempStatus and tempStatus2, through a chain of branches. The branches are: "unavailable" raw status, then not online, then a switch on oven.state. At the end it compares them against this.statusLabel and this.statusValue and copies them over, setting isUpdated, if either differs. So tempStatus is always the label column and tempStatus2 is always the value column. In state 3 this pairing matters most. When timerStatus.state is 2 or 1, the first string gets the "time remaining" label appended after a newline, and the second gets the matching time on its own new line. With a bare "2" suffix, a reader can't tell the two columns must stay line-aligned.

The fix I want is simply to name the locals after the fields they feed, statusLabel and statusValue. OvenStatus has the same pair with the same meaning. Its comment already talks about values staying on the same line as their label "in statusLabel", so it gets the same rename in the same pass to keep the two items consistent.

Using the field names for the locals means they shadow the fields inside update. The final comparison and assignment already qualify the fields with this., so that block keeps comparing the freshly built strings against the stored ones and behaves as before. The risk is any other unqualified reference to statusLabel or statusValue in the method that currently means the field. After the rename it would silently bind to the local. I still need to check the part of update that handles the nickname, the part that sets isUpdated before the status comparison, and the equivalent section of OvenStatus, for such uses. An alternative would be names like labelText and valueText that avoid shadowing entirely. But the field names read most directly, and the this. qualification already present makes the intent clear. So I'll go with them and do that check.

I'm deliberately not touching the switch structure. Cases 0 and 1, 2, 4 and 5 all produce the same pair: status_colron as the label and oven.label as the value. The code invites merging them. But that is a behavioural refactor of its own, and I want this change to be a pure rename that's trivially reviewable. The same goes for the default branch, which puts oven.label in the label and leaves the value empty. It looks odd, but it stays as is. The precedence of "unavailable" over isOnline, documented in both files, is also unchanged.

Edge cases are therefore about not altering output. The state 3 path with timer state 2 must still append the fixed "0 min 0 sec". Timer state 1 must still use formatDuration on shortStatus.value. Any other timer state must append nothing. Every offline and unavailable branch must keep an empty value. Because the rename touches every assignment, a missed occurrence would cause a compile error, since the old names would no longer exist. That gives some protection, though not against the shadowing issue above.

A test should pin the label and value strings update produces for each branch. Those are unavailable, offline, each oven.state from 0 to 5, and an unexpected state. For state 3 it should cover timer states 1, 2 and something else. It should also assert that update returns true when the strings change and false on a repeated identical call. That confirms the comparison still runs against the stored fields and not the locals.